Starting a new game and playing a level has several gaps. After the loading sequence the frame and help-panel graphics are never available to the code that draws them. The level navigation table stays empty even though resource 18 is read. The bubble slots are reset in resetGameState rather than as part of staged level loading. Choosing the fourth pause-menu entry does nothing at all. The game should go from new game to play with every table and sprite populated, and that menu entry should show its message. End-to-end play tests depend on all of this.

In loader phase 3, the step that draws nothing fetches sprites 63 and 82 into overlaySprite and overlaySprite2. The fields the rest of the code uses for these images are probably frameSprite and helpPanel, and nothing else seems to fill those two, so I will load the sprites straight into them. That leaves overlaySprite2 without a purpose, so I drop it. overlaySprite stays for now, but I still need to check its other uses. loadLevelTables has the same problem: it reads the first byte array of resource 18 into levelBytes, which nothing reads, while navTable stays null. I will read into navTable and delete levelBytes.

Slot setup runs in resetGameState next to clearEvents, initSelector and the others. Staged loading has an empty case 0 and calls loadLevel in case 1. Starting play through the stage map and level grid probably never reaches resetGameState at the right moment, or reaches it after the slots are needed. So I will call initSlots in stage 0 and remove it from resetGameState. That way the slots are fresh before loadLevel fills them. I still need to check whether any path calls resetGameState and expects the slots to be reset without going through the staged loader.

In the pause menu handler, the condition `p != 4` makes entry 4 fall through silently. I will give it its own branch. It calls showMessageSimple with 1608 when gameMode is 2 and 1609 otherwise, then clears pendingChoice and menuChoice, the same way the p == 5 branch handles message 2103. A test should drive a new game to state 8 and check a few things: level 107 is chosen, there are 32 units, slot 0's leader exists and countConnectedFrom returns 4 for it, and the demo timer is running. It should also check that the pause entry shows its message and returns to the menu.